In the short-video screen, a failed pull-to-refresh or load-more wipes the list to the empty view and leaves the page counter wrong, so later loads skip or repeat pages. The video also keeps playing after the screen is paused, and the page-end analytics label probably does not match page-start. These should be fixed.

Right now the request's onError logs the message and calls showsEmpty() no matter what kind of load failed. For an initial load that is fine. For a paged load (loadType 64) or a refresh (loadType 32), the page counter was probably already moved before the request went out. So a failure both blanks content that was on screen and leaves the counter off. I'll branch on loadType. For 64, I step page back and call smart.finishLoadMore(false). For 32, I step page forward only when isRefreshMore is set, since that is probably when refresh walked page downward, and call smart.finishRefresh(false). Every other case still falls through to showsEmpty(). I need to check where page is changed before each request so these undo steps mirror it exactly.

In onPause, I'll pause mVideoView with a null check so playback stops when the screen is left. I'll also change the onPageEnd label to "短视频_start", which probably matches the onPageStart name; I should confirm that in onResume. A test should fail each load type once, then check the page value after recovery, that existing items stay on screen, and that the refresh or load-more indicator finishes.